The camera module's activity binding does not compile. It refers to the texture view's resource id through a name Java source cannot resolve. The binding must build and find that view by its id so the camera screen inflates and binds correctly.

Right now ActivityCamera2BindingImpl imports com.normenia.camera.R$id and registers R$id.camera_auto_fit_texture_view into slot 3 of sViewsWithIds. In Java source a nested class is written R.id. The dollar form is only the binary name, so the compiler cannot find that import or the reference. The fix is to import com.normenia.camera.R and write R.id.camera_auto_fit_texture_view. I could instead import the nested R.id class directly. Importing R keeps this file matching how the other binding classes reference ids, layouts and drawables. Slot 3 and the comment about slots 0 to 2 coming from binding tags stay as they are, so the constructor's casts still line up.

The same problem runs through sibling files. ActivityCamera2Binding passes R$layout.activity_camera2 to inflateInternal and bind. In the commerce module, LayoutViewEmptyBinding, LayoutViewEmptyBindingImpl and FragmentWsmarketPointproductBindingImpl use R$id, R$layout and R$drawable. All of these need the same rewrite. I should also search the rest of the project for any remaining dollar-form R references. A test should confirm that the modules compile and that inflating activity_camera2 gives a binding whose texture view is non-null.